The track-info callbacks and fallbacks reach `AudioplayerActivity` through static helpers with unclear numbered names (`access$5300`, `access$5100`, `access$5500`, `access$3300`). These hide which activity method actually runs. I want them gone, with callers invoking the real methods directly, so the info-dialog flow is readable and behaves as it does now.

Today the metadata callback removes dialog 3, then calls `access$5300`, which forwards to `finishInfoLoading`. It fills the `info*` fields, calls `access$5100` (`refreshTrackInfo`), sets `infoReady`, calls `access$5500` (`prepareInfoDialog`), and shows dialog 2. The helpers only forward to instance methods, so the indirection adds nothing. I will call `finishInfoLoading`, `refreshTrackInfo` and `prepareInfoDialog` on the activity directly and delete the static forwarders. I won't keep them as deprecated shims, because every caller is in the project and they would only linger.

The order must stay exactly as it is. This callback prepares the dialog after `infoReady` is set, while the fallback runnables prepare it right after `finishInfoLoading`, so I won't unify them. I still need to check that the three methods and `handleItemLoaded` are reachable from these classes, and then update the remaining `access$3300` caller. A test should check that dialog 2 shows the same title, location and emptied fields as before.